Controller definition flags are tested and set with bare numbers (1, 2, 4) in several classes. This makes the code hard to read and easy to get wrong. Each flag bit should carry one readable name that every class shares, and stored flag values must not change.

In SystemDefView, the "Local Connections Only" checkbox is initialised by masking m_pDef.Flags() with 4. Later, the same bare 4 decides whether SetLocalSystemMode(true) runs after the fields are filled. MainEntryView and Prefs use 4, 2 and 1 in the same way. A comment in Prefs spells out that 1 means "has password". I will give these bits named constants on ControllerDef: FLAG_HAVE_PASSWORD, FLAG_AUTO_CONNECT and FLAG_ANY_SYSTEM. ControllerDef already owns the accessors (HavePassword, AutoConnect, AnySystem), so it is the natural home, rather than a local constant in each view.

The constants must keep the exact values 1, 2 and 4. Prefs writes the OR of these bits as a string ("3" for password plus auto connect), and preferences that are already saved must still read back the same. In this file only the two 4 checks change, and the logic stays the same. A test should pin down that the values are unchanged, and that a Prefs write/read round trip keeps each flag combination.